In the OA project management list, the time text on a row sometimes shows a color that belongs to a different project. This happens after scrolling, when rows are reused. Each row's time should appear in its normal color unless that row's own data calls for something else. Otherwise the colors mislead users about a project's state.

In OaProjectMangerAdapter's bind method, tv_type is looked up from the holder, and tv_time is probably recolored somewhere further down for certain items. Because CommonAdapter recycles row views, a view whose time was recolored carries that color into the next item bound to it. Nothing resets tv_time to its default color first.

My fix is to capture tv_time's original ColorStateList the first time a view is bound, store it in the view's tag, and reapply it on every bind right after tv_type is looked up. Any later branch can still override the color for its own item. I prefer this to hardcoding a color resource. It keeps whatever the layout or theme defines, including state-dependent colors, without duplicating that value in code. I still need to check that nothing else uses tv_time's tag, since the cast to ColorStateList depends on that. A test should scroll so that a view with a recolored time is reused for an item that needs no special color, and confirm that the time shows the layout's default color.